Checking a loyalty card does nothing today. The background check always comes back empty, so a card holder entering their name and card number is never confirmed. The check should ask the card server whether the name and card number belong together and hand back the card user. It should give no result when the server can't be reached or answers badly.

CardCheckTask's doInBackground returns null unconditionally. onFinish therefore always sees "no result", whatever the user typed. Conn now has a form-posting helper, postForm, and a JSON reader for the server configured in server_url. The discount and push calls in MyConn are being wired to those same helpers. So the card check should go through Conn as well rather than open its own HTTP connection. I build a form with "name" and "card_number" and post it to card/check. Gson maps the returned JSON straight onto CardUser, which keeps this task small and matches how MyConn parses its lists.

Any failure collapses to null, the same signal onFinish already treats as "no result". That covers no network, an HTTP error, or JSON that doesn't fit CardUser. I log failures under a CardCheckTask tag so they aren't silent. I use a LinkedHashMap so the field order in the form is stable. The class comment should describe the real behaviour now. A test should check that the right fields are posted to card/check, that a valid reply becomes a CardUser, and that a thrown exception yields null.